In competition mode, if the other player's program goes away without sending the goodbye byte (it crashes, is killed, or the connection is reset), the host's game carries on as if nothing happened. No "connection lost" screen appears, and the host may not be able to host again. Both sides should report the lost connection and offer Play Again, and hosting should work afterwards.

In the server's TCP thread, the loop calls in.read(buffer) and ignores the result. When the peer closes its output, read returns -1 and leaves the buffer as it was, so the loop spins on stale bytes and never reaches the buffer[0] == -2 branch that calls killThread and connectionLost. A reset connection comes up as a SocketException, and that is swallowed by an empty catch, so the UI is never told. I treat end of stream while running the same as a goodbye by setting buffer[0] to -2, which reuses the existing teardown path. In the SocketException catch I call connectionLost only when running is still true, because a close we start ourselves also throws this exception and should not show the dialog. Two leaks also need fixing. In the close path, a failed write of the goodbye must not skip closing tcp.in and udpSocket. If setup fails with a SocketException, the UDP socket should be closed so the port is released. The client needs the same changes.

A test should cut the guest's socket, once by shutting down output and once by reset, and check that both sides show the connection-lost screen. It should then confirm the host can host again.